Node moves recorded by the op writer are never carried out when the ops are applied. Opcode 6 is read and then discarded, so moved nodes stay where they were and the tree ends up wrong. Moves need to reach the applier the same way inserts do.

In ApplierWriter's dispatch loop, case 6 reads one opcode and one operand, casts the operand to NodeCoordinator, and then does nothing else. The comment next to it explains that both indexes still have to advance, or every later op would read the wrong operands. So the cursor bookkeeping is right, but the move itself is dropped. I'm reading case 6 as the bottom-up insert that writeMoveOp emits. That makes it a sibling of case 5, which forwards an opcode and an operand to applier.insert.

The fix is to mirror case 5 and forward the same pair to applier.move. That keeps each index advancing by exactly one, so the alignment the old comment protected is unchanged. I also drop the NodeCoordinator cast and let move take the raw operand. I still need to check that the applier interface has a move method with that signature, and that writeMoveOp writes exactly one opcode entry and one operand entry. A test should record a move followed by further ops. It should then assert that the node lands in its new position and that the later ops still receive the right operands.